Several finance screens are incomplete. The report page has no way to choose a period, such as this month, last month or a custom range. The savings goals list has no row rendering for a goal. A goal's contributions cannot be shown or deleted from its detail. Navigating to "planning_csv" or "installment_detail/{planId}" has no screen entry point to reach.

Each goal row should show:
- the goal's name
- the amount saved against its target
- what remains
- a percentage

Each contribution should show its amount, date and optional note, with a delete action. These routes are part of the app's navigation, so they must work.

This class already holds the shared pieces the screens draw with. LabeledChip is one example: it opens a restart group, emits its node and registers a restart lambda on the scope returned by `composer.r()`, so it can be recomposed with the same arguments. The report's view-mode choice in the new ReportComposables builds its chips on LabeledChip too. A period selector belongs next to it and should be built the same way. The missing entries for goals, contributions and the two routes mean the list and navigation code elsewhere has nothing to call yet.

For the period selector I loop over every value of `app.finance.CategoryDetails`, the type the report uses for its period; the name is unclear, but that is what the report passes. The row is tagged "period_selector" and each chip sits in a box tagged "period_" plus the value's name. Each chip goes inside a movable group keyed by the value's ordinal, with the value itself as data, so chips keep their identity. The label comes from `app.history.PeriodLabels.labelRes` resolved through `I4.a_2.Y`. A chip is marked when its value equals `selected`, and a click calls `onSelect.k(period)`. The method uses its own restart group and restart lambda, like LabeledChip. It takes a `modifier` because the report places it in its own layout.

GoalItem is list item content, so I keep it a plain emitter without its own restart group. It is a clickable node tagged "goal_item_" plus the id, and the caller's `onClick` is attached directly. It shows:
- the name
- "contributed: saved / target"
- the remainder, clamped with `Math.max(0L, ...)` so an over-funded goal never shows a negative amount
- a percentage, capped at 100 with `Math.min`

When the target is zero or less, the percentage is 0, which avoids a division by zero. The caller passes `savedCents` as 0 when a goal has no contributions, so no null handling is needed here.

ContributionItem is a row tagged "contribution_item_" plus the id. It shows the formatted amount and the date joined by a bullet, and the note only when it is non-null and non-empty. It also has a delete button tagged "delete_contribution_" plus the id. The button only hands the contribution to `onAction`; I keep confirmation in the goal detail rather than deleting here, because that screen asks first. The begin/end calls must pair up: the button closes before the row.

The two route entries should stay thin. CsvExportScreen forwards to `PlanningRouteScreens.PlanningCsv`, and InstallmentDetailScreen forwards `planId`, `onBack` and `onSchedule` to `InstallmentRouteScreens.InstallmentDetail`. Those classes already fetch their view models from the back stack entry, so duplicating that logic here would only drift. I also need a static `visibilityOffIcon` slot. It stays null until the VisibilityOff icon is first built, matching how Compose caches icons lazily. The navigation graph still needs a look to confirm it calls these entries with matching arguments.

Tests should check the following:
- the selector emits one chip per period value, in order, and marks only the selected one
- clicking a chip passes exactly that period to `onSelect`
- a goal at or over its target shows 100% and a zero remainder
- a zero target shows 0% without failing
- an empty or null note adds no text node
- the delete button calls `onAction` with the contribution and nothing else
- the two route entries render the planning CSV and installment detail screens for a given plan id